The dialog classes expose their fields under inconsistent names, `messageText`, `menuItems` and `callback`, and the list and alert tasks that fill them in read awkwardly. These should become plain, consistent names (`message`, `items`, `listener`) so the dialog code is easier to follow and to maintain.

Today ShowListDialogTask writes the message into `dialog.messageText`, falling back to "" when it is null. It pushes the raw message into `messageView` if that view exists. It refills `dialog.menuItems` inside a synchronized block, clearing it first and skipping null entries, then stores the chosen callback in `dialog.callback`. ShowAlertTask does the same `messageText` assignment on ConfirmDialog. I'm renaming the fields to `message`, `items` and `listener` and keeping the behaviour exactly as it is. That means the same null fallback, the same lock on the list object while it is refilled, and the same fallback to `MessageDialogs.instance` for the listener.

The fields themselves live in CustomListDialog and ConfirmDialog, so their declarations and every reader need renaming in step. That probably includes the dialogs' own rendering and click handling, which also have to sync on `items`. The rest of the project still needs a search for any remaining `messageText`, `menuItems` or `callback` references. A test should show a list dialog with null entries and a null message. It should check that only the non-null items appear, that the stored message is "", and that selecting an item reaches the listener.